DataLoader has accumulated dead and redundant code. A javadoc refers to a parameter "v" that doesn't exist, there are pointless null checks and assignments, and a leftover debug print emits gibberish to stdout. It should be tidied up, with no change to behaviour, so the class is easier to read and maintain.

Today setVariant sets resourceName to null and then immediately assigns it a new StringBuffer. Its javadoc says "d" plus v, but the parameter is named fileNumber. release checks whether data is non-null before setting it to null, which is the same as setting it unconditionally. In the read path, after the loop that fills data, there is a check that prints " vhfjhkjk " if data is null. It sits right after stream.read writes into data, so a null data would probably already have thrown inside the loop, and the check is a stray debug line either way. I'm removing each of these rather than rewriting the surrounding logic, because none of them changes any result.

Behaviour has to stay identical. setVariant still builds "d" followed by the number. release still clears data, closes the stream and calls System.gc(). The read loop still keeps reading until len reaches dataLength. I'll leave the broader loop alone here, including what happens when read returns -1. A test should check that setVariant(3) then loading targets "d3", that release leaves the loader empty, and that a full read still fills the buffer, with nothing extra printed to stdout.